Several names in the Data class hide what the code does, which makes the EEPROM pointer reading, the sunrise and moonrise time zone and the alarm setters hard to follow. The two fields holding the pointer bytes are called st1 and st2. convertToCelsius takes a Fahrenheit value through a parameter named celsius and needs a comment to warn about it. Other names include tm, temp/temp1, raina, shot and ck. Each name should say what the value is. Behaviour must not change at all.

The class reads two bytes from the EEPROM image as binary strings and keeps them in the fields st1 and st2. One comes from offset 0x00FF and the other from 0x00FD. Both the USB connection path and the binary-import path turn them into nextEmptyRecordAddress. For versions 1 and 2 that uses only the 0x00FF byte. For later versions it also adds the low nibble of the 0x00FD byte times 256. The surrounding comment already describes them this way. So I'll call them pointerByte and pointerHighByte, and the parsing expressions will read like that comment.

In updateSunData the local tm holds timeZone, plus one hour when dst is set. That value goes to MoonRiseCalculator.getSunRise and getMoonRise. The short name forces a reader back up to see whether DST has been applied, so zoneWithDst is clearer. In setTempAlarm the parameters temp and temp1 are really the high and low thresholds. They map straight to in_tempAlarmHigh/in_tempAlarmLow and tempAlarmHigh/tempAlarmLow, so high and low match the fields they fill. In setRainAlarm, raina becomes rain. The mm/inch branch and the caps at 1999 and 199 stay exactly as they are.

convertToCelsius is the one that actually misleads. Its parameter is named celsius, yet it holds Fahrenheit, and a comment has to say so. I'd rather fix the name than keep the warning, so the parameter becomes fahrenheit and the comment keeps only the 77-to-25 example. I also want to drop the (float)32 cast. Subtracting an int literal from a float promotes the literal to float anyway, so the result is unchanged. In checkyear, shot becomes found and ck becomes weekday. Together with the existing comment about mapping Sunday=1 to Monday=1, the loop then reads as a search for a matching day of week. I'm not changing what that method returns.

I'm only renaming, and I'm not restructuring. I could pull the duplicated pointer-parsing expression into one place, since it appears in both the USB path and the import path. But that changes the shape of the code, and I want this step to be trivially reviewable. Renaming parameters and locals can't affect callers in Java. The fields st1 and st2, however, have package-private access. Before I rename them I still need to search the rest of the package for any other class that reads or writes them. If one does, it has to be updated too, or the build will break. I also need to check that none of the new names shadow an existing field or local in those methods, because that would silently change what gets read. The names pointerByte, pointerHighByte, zoneWithDst, high, low, rain, fahrenheit, found and weekday all need that check.

There are no edge cases in the logic itself, because every branch and constant stays the same. That includes the 131072 wraparound to 257, the *38 + 257 slot formula, and the DST code parsing. The one place arithmetic could shift is the removed cast in convertToCelsius, and type promotion keeps that equivalent.

Tests should pin the behaviour so the rename is provably neutral. convertToCelsius(77) should still give 25. setTempAlarm in Fahrenheit mode should store Celsius in the in_ fields and the truncated entered values in the display fields. setRainAlarm with inches should convert by 25.4 and respect the 1999 and 199 caps. The pointer computation should give 447 for pointer byte 00000101 on versions 1 and 2, and should add the low nibble of the 0x00FD byte times 256 on version 3 and later.